The Robolectric job tests for discovery (home feed, search, collections, followed sellers and brands, crowd vote, category navigation, product filter and brand search) check the screen or the fake backend right after an action. They assume loading, network callbacks and toasts have already finished. When a response or UI update arrives a little late, an assertion reads stale state and the test fails at random. Each check should wait until the expected state appears and then make the same assertion as before, so the suite stays deterministic without loosening any expectation.

Right now every test in DiscoverTest gets a screen from `ShopScreens.idleHome()`, `route(...)` or `next(...)`, or performs a click, and then reads `texts(...)`, `ShadowToast.getTextOfLatestToast()` or `StartSupport.record`/`StartSupport.data(backend)` straight away. Some steps call `StartSupport.settle(n)` first, and the mall test loops `repeat(10)` to wait for its fragment view. Settling a fixed number of times is a guess. If the product list, search results, notes tab or backend write needs one more turn of the looper or callback chain, the assertion runs against a half-loaded screen and fails for timing reasons, not because of a real bug.

The cause is that the tests wait by fixed counts and, apart from the mall test's fragment loop, never check that the state they want has arrived. I will put a `StartSupport.until { ... }` immediately before each timing-sensitive assertion. The condition is the same predicate the assertion checks. This waits only as long as needed, and the existing `assertTrue`/`assertEquals` still run afterwards with their diagnostic messages, so a real failure still prints the shown texts or JSON. I could fold the waiting into `texts()` or `next()`, but they don't know what the caller expects. Raising the settle counts only makes the guess bigger and slower. Waiting on the expected condition is the only approach that is both precise and fast. I am keeping the existing `settle` calls in place. They are harmless, and leaving them keeps this change small.

Some cases need care. For each negative assertion, such as the Prada bag not being on the idle home or no 香奈儿 in the 劳力士 results, I wait on the positive condition and then assert the negative. Waiting on a negative would pass at once on an empty screen, so that order matters. The toast check "请输入检索内容" comes first in the search test and again in the brand-search test, both times before any earlier toast. Waiting on equality with that string is therefore unambiguous. The brand follow check waits until `followed_brands` of user 1 contains 5. The crowd vote check waits until some vote has `user_id` 2 and `product_id` "109". Both are writes that land after the click.

For the detail screen, I wait on `detail is ProductDetailActivity` before asserting it. `next(top)` has already returned an instance, so that wait is effectively immediate, but it keeps the pattern uniform. Then I wait for both the price "¥7800" and the title to appear. In the filter test, I wait for "香奈儿 CF 中号 黑色羊皮金扣" to appear and only then check that the excluded items are absent. In the brand search test, I wait for both "搜索“GUC”" and a GUCCI row.

The same pattern has to go into the sibling suites, ProductDetailTest, AuctionJobsTest and MerchantJobsTest, which share the same flakiness. The helper `until` in StartSupport must exist or be added there. It should run the looper and idle pending work repeatedly until the predicate holds, then give up after a bounded number of tries so the following assertion reports the failure. Its exact bound and how it handles exceptions from the predicate, for example `record` being read before the data exists, still need a look.

The tests themselves are the specification. Each one should still pin down exactly what it did before: which products show and which stay hidden, the toast text, the backend records. Only the timing becomes robust. Running the discovery suite repeatedly should give stable passes, and a broken expectation should still fail with the same message.